The live Q&A adapter for anchors calls data binding and Glide through short, unclear names: a static `e.a(...)` to inflate rows, `binding.a()` and `binding.d()`, and a Glide chain made of `i_2.b(...)` and repeated `.a(...)` calls. No one can read or maintain these calls, and they no longer line up with the public library APIs the rest of the app now uses. The adapter should inflate rows, load avatars with the circular transformation and default placeholder, and pause music through the application's music service, all through the normal public APIs, with no change in behaviour.

Today the adapter builds its two row types in `onCreateViewHolder`. For type 1000 it builds a text row from `anchor_perspective_q_and_a_item_layout`, and for type 2000 an audio row from `anchor_perspective_q_and_a_audio_item_layout`. Both inflate through `e.a(inflater, layoutId, parent, false)`, where `e` is imported from `android.databinding`. The view holders pass `binding.d()` to `super`, and both bind methods finish with `holder.getBinding().a()`. Avatars load through `i_2.b(context).a(url).a(new g[]{...}).a(drawable).a(imageView)`. Going by the argument shapes, these calls match data binding's inflate, getRoot and executePendingBindings, and Glide's with, load, bitmapTransform, placeholder and into. Nobody reading the names can tell that, though, and `i_2` and `g` mean nothing.

The neighbouring adapters point the same way. `FolloweeListAdapter` uses the same `i_2`/`g` pattern today. `EndedLiveRoomAdapter3` and `EndedLiveChatAdapter` already call `Glide.with(...).load(...)` but still use bare `.a(...)` for the transformation and placeholder. All of them are moving to the public names together, and `EndedLiveRoomAdapter3` and `EndedLiveChatAdapter` also switch from `getMusicService()` to `getMusicPlayerService()` on `JalvevelApplication`. So the application class probably exposes the accessor under the new name now, and this adapter's play-button handler has to follow. I still need to check the application class to confirm that.

I will map each call one-to-one and not rewrite the loading logic. `e.a` becomes `DataBindingUtil.inflate` with the same four arguments. `d()` becomes `getRoot()`. `a()` on a binding becomes `executePendingBindings()`. The Glide chain becomes `Glide.with(AppUtil.getContext()).load(avatarUrl).bitmapTransform(new Transformation[]{ new ImageLoader.AvatarTransformation(...) }).placeholder(R.drawable.discover_home_item_avatar).into(...)`. I could centralise avatar loading in a helper on `ImageLoader`, since the same chain appears in many adapters. That would widen the change into a behavioural refactor across files, though, and the goal here is only to make the names honest. I keep the array form of `bitmapTransform` so the call has the same shape as before.

There are a few edge cases. The avatar load stays behind the existing `TextUtils.isEmpty(avatarUrl)` guard, so empty URLs still skip Glide completely. The chain here has no extra call between placeholder and into. `FolloweeListAdapter` does have one, which becomes `crossFade()`. I must not add `crossFade` here, because it would change how the avatar animates in. The `Transformation` import has to be Glide's `com.bumptech.glide.load.Transformation` and not some other type with the same name. Otherwise `bitmapTransform` will not resolve. `onCreateViewHolder` handles only 1000 and 2000, as the comment says, and I leave that alone.

Other code has to change with this file. The imports move from `android.databinding.e`, `com.bumptech.glide.i_2` and `com.bumptech.glide.load.g` to `DataBindingUtil`, `Glide` and `Transformation`. Every leftover use of the old identifiers in this file has to go too, or it will not compile once the imports are gone. The `sendCommand(259, "")` call keeps its arguments and only changes the accessor it goes through. The generated binding classes `AnchorPerspectiveQandAItemBinding` and `AnchorPerspectiveQAndAAudioItemLayoutBinding` must expose `getRoot()` and `executePendingBindings()`. As `ViewDataBinding` subclasses they should.

Most of the check is the build. Beyond that, a test should pin down a few things. Creating holders for view types 1000 and 2000 should give a `TextViewHolder` and an `AudioViewHolder`, each wrapping the root view of its binding. Binding a row with a non-empty avatar URL should fill the avatar view and show the default avatar drawable while the load runs. An empty URL should leave Glide untouched. Tapping the audio row's play control should still send command 259 through the application's music player service.